The question-list adapter that renders Q&A items is hard to read and easy to break. In the question-item branch, a single local int first holds a view id and later a colour id, and other locals have meaningless names like `str` and `txtName`. The comment there even has to warn readers about the reuse. Elsewhere a raw `HashMap` construction and a hand-built varargs array add noise. Please tidy this code so each value has one clear purpose and a descriptive name, with no change to what users see in the question list.

Right now, when the item type is 1, `onBindViewHolder`'s question branch declares `int txtName`, `String str` and `int i` up front. `i` is set to `R.id.txtQuestionName` and used to set the asker name, which is either the anonymous-attendee string or the sender's name looked up through `getUserNameByJID`. Later, in the upvote branch where the label stays active, the same `i` is overwritten with either `R.color.zm_text_light_orange` or `R.color.zm_status_text_deep_grey`. `txtName` is assigned `R.id.txtUpVoteCount` just before the colour call. The existing comment admits that `i` is being reused for a colour id. Nothing is actually wrong at runtime, because the name text is set before `i` changes. But one variable meaning two unrelated kinds of resource is a trap for anyone who reorders these lines.

My plan is to give each value a single role. The asker name goes into a `String askerName`. The name view id is passed directly as `R.id.txtQuestionName`, with no temporary. The colour gets its own `int colorId`, declared inside the branch where it is used. The upvote-count view id is also passed directly. Once nothing is reused, the warning comment goes away.

I could have kept the temporaries and only renamed them, but the view ids are constants and each temporary is used in exactly one call. Naming them only adds indirection. I am keeping the if/else for the colour rather than folding it into a ternary, so the shape stays close to the surrounding code, where the image resource already uses a ternary.

Two smaller cleanups fit the same spirit. The `expandedItems` field is built with a raw `new HashMap()` against a parameterised declaration; switching to the diamond form removes the unchecked-conversion warning. The feedback-count string currently passes `new Object[]{Integer.valueOf(answerItem.getCount())}` to `getString`. Since `getString` takes varargs, passing `answerItem.getCount()` directly autoboxes to the same single-element argument array, so the formatted text is the same.

Nothing outside this class should need to change. The behaviour to pin down in a check is that the asker label still shows the anonymous string or the looked-up name. The upvote count should still be orange when the user upvoted and deep grey otherwise, in the active branch. The collapsed feedback label should still format the count. An adapter-level test binding an anonymous question, a named question with self-upvote on and off, and a collapsed feedback item would cover all three.